When the membership screen opens without a working network connection, the first session check fails and the splash stays up with nothing loaded. The screen then never recovers. Coming back to it later only refreshes the balance, so the tabs and the rest of the content never appear. Pressing Back or rotating the device in this state can also crash the activity, because its views were never set up. The screen should load fully once a later session check succeeds. Until then, Back and rotation should behave sensibly instead of crashing.

In onCreate the session check is an asynchronous call. On success the code goes on to load the screen, and in onFailure it only logs, which leaves the splash up. onRestart repeats the session check, and on success it calls only loadMembershipBalance(company_id, false), on the assumption that the tabs already exist because isOnCreate is false. After a first failure that assumption is wrong. The view fields were never assigned, so the user gets a balance refresh against a screen that was never built. onBackPressed reads flFragmentMemContainer.getVisibility() without a null check. onConfigurationChanged swaps layouts around clMemMain. Both probably throw a NullPointerException when loadEverything has not run.

I want onRestart to tell whether the initial load ever happened and, if it did not, call loadEverything instead of only the balance. Adding a separate boolean flag is one option. A null check on tvBalance works just as well, because that view is assigned only during loadEverything. It also keeps the state in one place instead of a flag that could drift from reality. I still need to confirm that tvBalance is really bound only there and never cleared later. I should also check whether loadEverything gets called twice if the first check's response arrives after a restart. That would probably be harmless, but it is worth a look. In onBackPressed I'll add a null guard so Back falls through to the MainActivity path when no overlay exists. In onConfigurationChanged I'll return early when clMemMain is null. The comments on onRestart, onFailure, onBackPressed and onConfigurationChanged should describe the recovery path.

A test should make the first profile check fail, then trigger onRestart with a successful response and assert that the full screen loads. It should also assert that Back and rotation before any successful check do not crash, and that a normal restart after a successful load still refreshes only the balance.